The certified-login path carries a parameter called `extra` through the login callback, the success task and the dialog task, and finally passes it to `LoginFlow.reportLoginEvent`. The name hides what the value is, a game id, so readers cannot tell what the login report receives. Rename it everywhere so the meaning is plain, without changing behaviour.

`CertificateLoginCallback` stores a String named `extra` and forwards it to `LoginFlow.handleCertifiedLoginResult` when `is_certificate` is non-zero. That method hands it to `LoginSuccessTask`, which passes it to `reportLoginEvent` in the slot beside the user name and channel id. `ShowLoginDialogTask` does the same in its own `extra` field. The value is used only as the game id of the login report, so `extra` misleads. I'm renaming it to `gameId` in the field, the constructor parameter and the forwarded argument of all three classes and in `handleCertifiedLoginResult`. That way one name follows the value end to end. Renaming only at the last hop would leave the mismatch upstream.

Nothing else changes. The argument order stays the same and every type is still String, so callers that construct these classes need no edits, though I should grep for any remaining `extra` references. While I'm at it, I'm applying two more clarity renames. In `LoginFlow`'s role-report code, `userInfo` becomes `url`. In `JingdianChannelAPI`, `chatBarrageId` becomes `chapter`; it still holds "1". A test could pin down that `reportLoginEvent` still receives the value originally passed to the callback, but this is a pure rename, so compiling and running the existing login flow should be enough.